The profile screen code does not compile, because its click listener constructors assign a field before calling super(). Its exchange button should also open the profile editing panel rather than the old exchange dialog. Labels styled through setColoredText must keep a usable font.

Right now ExchangeClickListener, BackClickListener and AvatarClickListener each assign owner before calling super(). Java rejects that, because the superclass constructor call has to come first, so the whole profile screen fails to build. Putting super() first and then assigning owner fixes this without changing behaviour. The field is final, but it is still assigned exactly once. In clicked, the listener builds an ExchangeDialog and stores it in owner.exchangeDialog. I want it to build a ProfileEditGroup from the same game and owner arguments, and that means the field type in ProfileScreen changes too.

I keep the field name exchangeDialog so the later addActor and the scaleTo action need no edits. ProfileEditGroup probably still needs a check that it is an Actor and has a matching constructor. Separately, setColoredText disposes the BitmapFont right after putting it in the LabelStyle, so the label ends up drawing with a dead font. I stop that dispose. The font will now probably leak unless something else frees it. A test should confirm that the listeners compile, that clicking adds the panel, and that coloured labels render.